The view binding for the edible-research search product info item, along with several adapters and binding classes, looks up views through `R.ViewIds`. That is not the standard Android generated id class, so these lookups do not match the resources. Every view id reference should resolve through `R.id` so the item layouts bind correctly.

Right now the static bind method sets `id` to `R.ViewIds.ll`, `R.ViewIds.tv_num`, `R.ViewIds.tv_order` and `R.ViewIds.tv_region`, calls `findViewById` for each, and breaks out of the `missingId` block on the first null. The resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve against the project's R class. The fix is to point each reference at the same name under `R.id`. The field names and the order of the lookups stay as they are, and the missing-id path still reports whichever `id` failed.

The same wrong class shows up elsewhere. The `@BindView` annotations and the `Utils.findRequiredViewAsType` calls in the ButterKnife ViewHolders, and the other ViewBinding classes, all need the same correction. Otherwise the build stays broken or only partly fixed. I should search the whole project for any remaining `R.ViewIds` references. A test that inflates this item layout and calls bind should get non-null `ll`, `tvNum`, `tvOrder` and `tvRegion`.